Three query methods in the parking zone DAO each assign their result to a local variable and then return that variable on the next line. The variable adds nothing. Remove these redundant temporaries so each method returns its query result directly. This is a readability and lint cleanup only. Behaviour must stay exactly the same: the same filters, sorting, detached copies, and Realm closing.

The method that counts non-deleted zones stores the size of its query result in `size` and returns it. The method that lists zones copies filtered, sorted results into `parkZones` and returns that. The single-zone lookup puts its ternary result into `parkZone` and returns it. None of these locals is reused or needed for debugging context, and static analysis usually flags this "assign then return" pattern. I plan to return each expression directly. I will keep `found` in the lookup, because it is used twice, once in the null check and once in `copyFromRealm`, so inlining it would run the query twice.

Returning from inside the try still runs the finally block, so `realm.close()` runs after the result is computed, just as before. `copyFromRealm` is still evaluated before the close, so the detached copies stay valid. The comments about the count possibly exceeding the list size, and about the lookup ignoring `deleted`, stay accurate and stay in place. No callers need to change. Existing tests for count, list ordering and exclusion, and the null lookup result should keep passing unchanged.